Several VOD processing runs go wrong. Scaling a merge of files fails. A fade on a cut file lands at the wrong times, so the end of the clip does not fade out. A stop asked for while a run is still preparing, before ffmpeg starts, is lost and the run finishes anyway. A very large output, such as 3840x2160, may not get a usable bitrate, and a watermark with no bitmap must not break the run or hold the transcoder. Snapshots of long videos, around forty minutes, also go wrong. Each of these cases should just work.

In TranscodingNative the flag `interrupted` is cleared at the top of the call that builds and starts the ffmpeg processes. `stopVODProcess` only sets that flag and ends the running processes. So if a stop comes while TranscodingImpl is still building the filter graph, the next step clears the flag and the run goes on as if no stop was made. I move the reset into `FfmpegUninitTranscoding`, so the flag is cleared when a run is torn down, not when it begins. To test this I use an anonymous TranScale whose `getRatio` calls `api.stopVODProcess()` while the graph is built. The run should then return TRAN_PROCESS_ERROR and leave no early.mp4, and a later run must still succeed. That last check matters: if the flag were never cleared, every later run would fail.

The merge plus scale failure comes from the separators in the graph. In multi-file mode the video graph ends one of its steps with "];", because the merged audio chain has no leading ';'. Any video step added after that point, like a scale, probably ends up after a stray ';' and ffmpeg rejects the graph. The better fix is to make the merged audio chain carry its own leading ';', the same as the single-file audio steps, and have the video graph always close with "]". Then the two graphs join the same way in both modes. The test merges the existing first clip with a 640x360 clip, scales by 0.6 and checks a 192x144 output lasting about 3 seconds. Those numbers only fit if the scaled size follows the first input, 320x240, so I should confirm which stream sets the merged size.

Fade times are now moved by the cut start. The cut of a single file trims the input, though, so the clip's clock starts at 0. With a cut at 2000 ms for 3000 ms and a 1000 ms fade, the fade out is placed after the clip has already ended. I take the offset out so fades count from the output's start. The test reads frames at 0, 1.5 and 2.9 seconds and compares their mean brightness to a black frame: dark at the start, bright in the middle, near dark at the end. I leave some room in the limits (under 10, over 60, under 20) because frame timing and encoding are not exact.

For a 3840x2160 input the output should report a bit_rate above zero. I suspect the bitrate is worked out in int and overflows at that size, but I still need to look at where TranscodingImpl computes it. The test keeps the clip at 0.12 s so it stays fast.

In the filter and watermark test I add a second mark that is a bare TranWaterMark with no bitmap. It should be skipped, not crash the run or leave the transcoder busy. To check that, I move the plain run so it comes after the marked run rather than before it; a stuck state would then show up as a failed plain run. That plain output is still used for the comparisons later in the test.

Outside this test file, the snapshot code multiplies milliseconds by 1000 in int. For a forty-minute video, 2400000 ms, that overflows, so those products become long. A snapshot test with frames every ten minutes should get the callbacks 1/3, 2/3 and 3/3.